The app ships its own two-value holder, Arg, next to kotlin.Pair, which does the same job. AndroidX helpers such as BundleKt.bundleOf and Kotlin code expect kotlin.Pair. We want one pair type used throughout, including the app picker's arguments in AppSelectionFragment.

Today AppSelectionFragment builds the MultiAppPickerDialog arguments with BundleKt.bundleOf over three Arg values: "pn" for the package-name array, "pi" for one long array and "sc" for another. The androidx bundleOf helper is declared over kotlin.Pair. Handing it a separate Arg type only works if Arg is effectively Pair under another name, and that is unclear to anyone reading the call. I want the standard type here, so I am switching these three values to kotlin.Pair and adding the import. The keys, the values and their order stay the same.

This is one step in a codebase-wide rename. Other callers also have to move: AutoAccessPipDialog, DashboardWnd, ActionReceiver, Request and AppUtils2. Field reads of name and value become getFirst() and getSecond(), and Kotlin signatures change as well, such as readWorkLongs. The "unnamed.Arg" import goes away where it is listed. A test should check that the dialog's arguments bundle still carries "pn", "pi" and "sc" with the same arrays.